The worker and related classes expose their own disposable handle type (DisposableResource, plus similar local aliases like SubscriptionHandle and DisposeHandle) instead of the standard RxJava `io.reactivex.disposables.Disposable`. This means callers that work with ordinary RxJava types cannot pass results straight through without adapting them. The wanted outcome is that ExecutorWorker's scheduling methods, and the rest of the code base, hand out and accept the standard RxJava Disposable. Callers should then be able to use them interchangeably with the rest of RxJava.

ExecutorWorker currently declares schedule(Runnable), schedule(Runnable, long, TimeUnit), scheduleDirect and schedulePeriodicallyDirect as returning DisposableResource. The delayed schedule returns the shared EmptyDisposable.INSTANCE when the worker is already disposed. Otherwise it returns the result of scheduleActual, cast to DisposableResource. The single-argument schedule delegates with a zero delay and a null unit. The comment there says this is fine because a zero delay takes the submit path, which ignores the unit. None of that behavior needs to move. Only the declared types should change, so I am switching the return types and the cast to io.reactivex.disposables.Disposable and leaving the bodies alone.

I could keep DisposableResource and add adapters at each boundary, but the project-wide move is already going that way. DisposableFactory, DelayObserver, CompletionEmitter, DisposableFuture and the onSubscribe signatures all use the RxJava Disposable. Wrapping here would just add allocation and a mismatch. The overrides must still match whatever TaskScheduler.Worker now declares, so its abstract schedule methods probably need the same return type.

I still need to check that EmptyDisposable.INSTANCE and the object scheduleActual returns actually implement the RxJava Disposable; otherwise the cast would fail at runtime. The same applies to ScheduledDirectTask and the periodic task objects returned from the direct methods. A test should schedule on a disposed worker and get EmptyDisposable.INSTANCE back. It should also check that a zero-delay schedule still runs the task and that disposing the returned handle cancels a pending delayed task.